There is no clean way to build a PRI in code. Callers start from a head and then have to glue "key=value" parts together by hand, including URL-encoding each value, so that the existing parameter lookups such as the executable read them back. We want to create a PRI from just a head and append parameters, an id and an executable, so that they read back correctly.

Today a PRI comes either from parse or from the two-argument constructor taking a head and a value. getParameter reads "key=value" parts from the "/"-separated value and URL-decodes them, and getExecutable is getParameter("exe"). Nothing builds that value, so each caller repeats the string assembly and can get the encoding wrong.

I'll add a single-argument constructor that delegates with an empty value. I'll add one addParameter that URL-encodes the value as UTF-8 and appends it after a "/" only when the value is already non-empty, so there is no leading slash. addId and addExecutable become thin wrappers. Each returns this so calls can chain. A null value becomes an empty string. The UTF-8 exception can't really occur, so printing it is enough. Encoding matters because a value containing "/" or "=" would otherwise break the split. I still need to confirm that the value field is not final and how getParameter splits the parts. A test should build a PRI, add parameters whose values contain spaces, "/" and "=", and check that getParameter and getExecutable return the original strings.